The brick class is hard to read and maintain. It imports physics and math types through unclear package paths such as l.d.b.b0.a and l.d.b.y, and it reads body state through one-letter accessors and fields like k().e, o().f and def.a_4. Nobody can tell at a glance what a position, velocity or collision filter value means. The class should use the standard libGDX and Box2D types and their named members, with brick behaviour left exactly as it is. Sibling classes (BrickItem, the walker enemies) need the same treatment.

Brick builds a static Box2D body at the brick's centre and records startPosition and savedPosition from the body's position. On a head hit it stops the player's upward velocity and either bounces or breaks. The bounce runs an act-time animation that raises the body toward bounceLimit, lowers it again, and then snaps it back to startPosition. Every one of these steps goes through names that say nothing. k() returns a vector whose e and f are read as x and y. o() is used where a world centre is meant. h().e is the player's horizontal velocity. On the filter object, f.a and f.b are the category and mask bits. def.b.n(x, y) sets the position and def.a_4 sets the body type. Even the Vector2, BodyDef and FixtureDef imports come from packages whose names are unclear, and the tile size is read from l.i.a.h_2.c and .d.

The problem is readability, not behaviour. I want every access renamed to its libGDX and Box2D meaning, with the numbers left alone. That means getPosition().x and .y, getWorldCenter(), getLinearVelocity().x, position.set, type, filter.categoryBits and filter.maskBits, and shape. The map object type becomes com.badlogic.gdx.maps.MapObject and the tile dimensions become MainGame.tileWidth and tileHeight. The neighbouring classes already move the same way to MapObject, MainGame and the badlogic imports, so Brick should match them.

I considered wrapping the odd accessors in small helper methods on PhysicsActor, which would leave the imports untouched. I'm not doing that. It would keep two vocabularies alive and hide the real API. Renaming at the call sites makes each line read as plain Box2D.

The main risk is a wrong mapping. If o() turns out not to be the world centre, then Spikes spawns in a different place and the FlyEnemy distance check against 0.95f shifts. If e and f were ever swapped, the bounce would move along x. The bounce logic also depends on exact float equality: bounceLimit == startPosition.y + 0.3f and bounceLimit == startPosition.y. These stay correct only because both sides are still computed the same way from the same float, so I keep those expressions in that form. The filter values 1024 and 1726 must land on category and mask in that order, or bricks stop colliding with the player.

Some calls in this file still use unclear names and are left as they are: mapObject.e() and f(), getSpawnData().d(), and setContactFilter. They need a separate look to confirm what they return. Because PhysicsActor, GameLevel and the other callers of Brick's constructor now pass MapObject, their signatures need to agree, and the build will show any mismatch. The walker enemies drop some imports that are now unused, such as ContactActor and BrickBase, which is consistent with this cleanup.

A test should place a brick from a map object and pin down four things. The body is static, centred at the tile centre, with category 1024 and mask 1726. A head hit from the player zeroes only the vertical velocity. A bounce raises the brick to the start height plus 0.3, then returns it exactly to startPosition.y with scale back at 1. When breaking is allowed, Spikes are created at the body's world centre. Running the same checks before and after the rename should give identical results.